In the web server service constructor, the kernel configuration is held in a local named `ks`. The name reads like "keystore", which is confusing because the same block also reads keystore preferences. Rename it to something that plainly means kernel configuration, with no change in behaviour.

The constructor gets an IKernelConfiguration from mDependencies and stores it in a local called `ks`. It then uses that local twice: once to get the "webserver.ssl" Preferences and once to call getStoragePath(), which goes through Objects.requireNonNull before "path.keystore" is resolved against it. Because the nearby code handles keystore path and password, `ks` reads as if it were the keystore. That makes the block harder to follow. I am renaming it to `kc`, which matches the type's initials, and updating both uses.

This is a pure rename of a method-local variable, so nothing outside the constructor can depend on it. The requireNonNull behaviour stays exactly as it is, along with the preference keys and the "" defaults. The comments that point out the SSL-only use and the throw on a missing storage path are left alone as well. No new test is needed. Existing tests of construction, including the case where there is no storage path, should pass unchanged.